Books imported from outside the app, both ACSM files and ordinary ebook files that get moved into place, probably never get persisted to the local book store. They can vanish from the library or lack records, so each imported book should be saved where it is created.

In ExternalBookManager, the ACSM branch builds a LocalBook, sets a cover bitmap (falling back to the generic PDF cover) and hands the book to DownloadManager.addDownload by id, format and owner, with the ACSM file passed by absolute path and not moved. Nothing in the lines I can see persists the LocalBook first. The regular-file branch moves the file, sets the ebook path to the new absolute location and stamps the download time, and it does not save the book either. So the book probably lives only in memory, or not at all, unless some other path records it.

I want LocalBookManager.saveBook called in both branches. For ACSM it goes before addDownload, so the download refers to a stored row. For moved files it goes after the path and timestamp are set, so the stored record names the new location. saveBook is currently private, so I relax it to package-private. That keeps it internal instead of making it public, and it probably works only if both classes share a package, which I still need to check. saveBook notifies observers itself. Inside it, the memory list changes only when the provider returns a row URI, so a failed insert should leave the list unchanged. A test should import one file of each kind and check that the provider holds a row with the right path and that the ACSM record exists before the download starts. The already-imported branch should still only log and save nothing.